The guide slide fragment calls the image-loading request through unclear short names (a_4, Q0, O0) instead of the library's readable API. This makes the slide image loading hard to read and fragile against the real Glide API. The aim is the same behaviour, written against the named methods.

Right now, when an activity is present, GuideSlideFragment builds the request from slide.loadImage(activity) and adds a disk-cache strategy through DiskCacheStrategy.a_4. It attaches a RequestListener through Q0 and loads into the image view through O0. The names are unclear, so nobody can tell what caching is chosen or what the calls do without tracing them. I am changing them to DiskCacheStrategy.ALL, listener and into, which are Glide's named members. The listener callbacks stay as they are and still return false. The progress bar tint keeps running whether or not a load started.

I am not adding a wrapper or helper, because the request chain here is already short. Other files probably use the same unclear names and need a look, so that the build compiles against one API. A test should check that the slide image loads into the image view with the ALL disk cache strategy. It should also check that the listener is attached, and that the progress tint is applied even when there is no activity.